On the goods detail screen, the struck-through original price is drawn with only the strike-through flag, so its other paint settings, such as anti-aliasing, are dropped. The price should keep its usual rendering and also show the strike line.

In GoodsDetailActivity, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mBpriceTxt's paint. setFlags replaces the paint's whole flag set instead of adding to it. So whatever flags the TextView had already set on its paint are cleared, and only the strike-through is left. The existing comment even says this. Its note that the call strikes through the price does not hide what is lost. The fix is to OR the strike-through bit into getFlags(). That keeps every flag already present and adds this one. Unlike a setter for one attribute, it works for any flag the paint holds.

The same pattern turns up in TbkGoodsDetailsActivity for tv_OriginalPrice and needs the same correction. It is probably worth searching the project for other setFlags calls that overwrite flags this way. The comment here should say the other flags are kept. A test should check that the paint still has its earlier flags, such as anti-aliasing if it was set, and that the strike-through bit is now set too.